The view-binding code for MultipleFragment looks up its RecyclerView and tips TextView through a helper with an unclear short name, Utils.c. That call probably does not resolve against the ButterKnife helpers that other binding code uses. The binding should use the library's named required-view lookup, so it builds and is easy to read.

Right now MultipleFragment_ViewBinding fills recyclerView from R.id.recy_view and tvTips from R.id.tv_tips through Utils.c. It passes the source view, the id, a "field ..." description and the expected class. Yet the same constructor already uses Utils.findRequiredView for lay_scan. So the file mixes a readable helper with an unclear one. That argument shape matches findRequiredViewAsType, which throws with the field description when a view is missing or has the wrong type. I'll switch both field lookups to it and keep the ids, descriptions and classes as they are.

The same pattern shows up in other binding classes and should get the same change. Those include bare c.c and c.b calls, and Utils.a where castView is meant, along with imports from butterknife.b. A check should bind a layout that lacks recy_view or tv_tips and expect the required-view error naming the field. It should also confirm that a correct layout binds both views.